Screens that send asynchronous requests through MegrezHttpUtil tag each one with a bare number, such as 589894 or 589896, and their handlers route replies by switching on msg.arg1 against the same literal. Nothing ties the number at the send site to the number in the case label, and the same numbers are reused across activities. A typo sends a reply nowhere after the loading dialog closes. I want every request code defined once in a shared common place under a readable name, so both sides visibly refer to the same code. App behaviour should not change.

In this activity, loading the course info list calls MegrezHttpUtil.sendAsyncPostRequest with the literal 589894. Both video path requests use 589896: the one that starts a download and toasts the start message, and the one sent from the download dialog before it is dismissed. The handler switches on msg.arg1 with case 589894 and case 589896, and each case treats a nonzero msg.arg2 as failure, with msg.obj holding the message text. The routing works only because the same digits are typed twice, at the send site and in the case label. The code already carries comments warning that the two have to match.

The real cause is that the numbers have no owner. ActivityStudyDetail uses 589894 and 589896 for the same endpoints. Other screens pick codes from the same range: 589880 for the notice teacher lookup, 589890 for the app version check, 589858 for the mobile-exists check. These look like entries from one shared registry that has never been written down. So I plan to put named constants in the common Vars class and reference them at every send site and case label. That way a mismatch shows up as a visibly different name instead of a silent drop. Private constants in each activity would be the obvious local alternative, but this code is shared between the download screen and the detail screen. Per-screen copies would bring back the same duplication under different names.

The constants have to be static final int compile-time constants. Otherwise the switch statements will not compile, because Java case labels need constant expressions. I will keep the values identical to the current literals, so nothing observable changes, including any code elsewhere that might still compare against the raw numbers. Codes also need to stay distinct within any single handler. If two names share a value, two cases collide, which is a compile error in the same switch. Across different handlers the codes could overlap without harm, but keeping them unique across the whole app is simpler to reason about.

Other files need the same treatment: ActivityStudyDetail, NoticeChooseReceiverOrgUsersActivity, SettingAboutStudyUp and RetrievePasswordActviity each need the Vars import and have their literals replaced. Comments that quote the old numbers, like the ones in the version check and the mobile-exists check, should name the constant instead so they don't go stale. The comments in this activity speak about tags in general, so they can stay as they are. I should probably also search for any remaining six-digit request literals in other callers of sendAsyncPostRequest.

For verification, the build is the main guard, since every case label has to resolve to a constant. A small unit test could pin each constant to its former value (589894, 589896 and so on) and check that the values are pairwise distinct. Manually, opening the course download screen should still load the list and start downloads with the same toast, and error replies should still show their message.